The broadcast chat room screen, and a few others, no longer sit cleanly with the rest of the code. It still reaches into Push_Bean through Java-style getter calls, and its onKeyDown override declares the key event as nullable. The player base class and platform signatures now probably expect it to be non-null. The goal is for these screens to compile against the current bean classes and base class with no change in behaviour. Playback, the websocket join and study-time posting must keep working exactly as they do today.

Today BroadChatRoomActivity reads the lecture through Push_Bean.getId(), getType(), getVideoId() and getTitle(). It does this when it receives the sticky bus event, when it opens the websocket, in PlayVedio, and when it posts study time on teardown. The beans are probably now Kotlin-style classes that expose id, type, videoId and title as properties. TB_Bean is used the same way on the answer screen, so these explicit getter calls either break or read as un-idiomatic. I'll switch every call site to property access. This means id in check() and in WebSocketConnect, id, type, videoId and title in PlayVedio, and videoId in PostBroadTime.

The onKeyDown override takes KeyEvent? today. The supertype's declared signature most likely has a non-null event now, and a nullable parameter would then stop matching. So I'll declare it KeyEvent and keep forwarding to super after the NBS instrumentation call. The same nullability tightening appears in VedioPlayerActivity, where getStringExtra now returns a nullable String. Those lazy delegates get !!. That is acceptable only because the comment there already warns that vid, LectureId and Title must not be read on the local-source path, which puts only "Type". Other screens in the project probably need the same sweep and still need a look.

The logic must not shift at all. Type 3 still plays pushUrl directly, and every other type goes through requestVidSts with videoId, id and title. Study time is still posted only when couseId is non-empty. The label string on the answer screen still joins ids with commas and no leading comma. A test should confirm that the project compiles. It should check both PlayVedio branches and that PostBroadTime is skipped for a null or empty couseId. For the answer screen, it should check that checked labels 3 and 7 still give "3,7".